The data-send list in the transfer screen can show stale progress. Refreshes are throttled to one per 500 ms, and any refresh requested inside that window is simply dropped. When a burst of updates ends, the last state may not appear until some later update happens. The list should always end up showing the latest state, while keeping the throttle.

Right now `notifyDataSetChanged` in `DataSendAdapter` checks whether 500 ms have passed since `nowTime`, or whether `isFaile` is set. If so, it records the time and calls `super.notifyDataSetChanged()`. If not, it does nothing. The final update of a burst usually lands inside the window and is lost, and nothing redraws the list until a later call comes along. I want calls inside the window to be put off, not discarded.

My plan is a `Handler` and a `Runnable` that call back into `notifyDataSetChanged`. Every call first removes any pending callback. Then it either refreshes right away or posts the runnable for the time left in the window, `500 - elapsed`. That keeps at most one deferred refresh pending. When it fires, the window has closed, so it refreshes for real and does not post again. The failure path still skips the throttle and clears any pending post.

The no-argument `Handler` binds to the looper of the thread that builds it. That is probably the main thread, but I should check where the adapter is created. A test should pin down three things: a burst of calls within 500 ms ends with exactly one trailing refresh, a call after the window refreshes at once, and `isFaile` refreshes at once.